The click handler for the help center and slide menu lists, and several nearby text watchers and views, check arguments and unset properties through helpers with unclear names like ec.j_2.f and ec.j_2.l. A reader cannot tell what they do or which argument is the value. These should use the standard, clearly named Kotlin runtime checks, so the code reads plainly and keeps the same behaviour.

In ItemClickHandler, both branches first pass "this$0" and the adapter to ec.j_2.f, which is probably a not-null parameter check. They then read the adapter's listener. When the listener is null they call ec.j_2.l with the property name ("itemClick" in the HelpCenterAdapter branch, "itemClickListener" in the SlideMenuAdapter branch), followed by throw null. I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException there, because those names say what happens. The argument order flips: j_2.f takes the name first, while checkNotNullParameter takes the value first and then the name. A careless swap would compile in some places and quietly pass the string where the object belongs, so I need to check each call. The property-name strings and the trailing throw null stay as they are.

I fully qualify the names in this file. The other files get imports instead, except SearchTextWatcher, which fully qualifies them too. The same rename runs through PasswordTextWatcher, LicenceTypeClickListener, SearchTextWatcher and LanlarelMonthlySearch, along with lc.l_2.M0 becoming StringsKt.trim and the binding calls getting readable names. Those all have to land together, and the Kotlin stdlib still needs a look to confirm it is on the classpath. A test should click each branch with no listener set and expect UninitializedPropertyAccessException naming the right property. With a listener set, onItemClick should receive the stored position.